A seller who is allowed to register collections has no way to reach his receipts from the financial titles list. The context menu button there is always hidden. Sellers with that permission should be able to open their receipts from this screen. Sellers without it should keep seeing no menu.

Right now actTituloFinanceiroListagem always hides btnMenuContexto, and MontarItensActionMenu returns null. So the titles screen offers no path to the receipts listing, even for a seller whose Vendedor record has permiteRegistroCobranca set. I want the menu to hold a single "recebimentos" item that starts actRecebimentoFinanceiroListagem. That item should appear only when Util.getVendedorLogado() is non-null and has the permission. The button's visibility should come from whether that item list is empty, rather than from a second check of the permission, so the two can't drift apart. Returning an empty list instead of null also keeps the base class's menu handling safe. I still need to check how it uses the list.

The test should pin both states. With a default seller the button is GONE. After the permission is set and saved, a freshly built activity shows the menu, and picking the first dialog item starts the receipts listing activity.